When a service order is finished or cancelled from the service detail screen, the list row is looked up by position only after the server replies. If the list changes while the request is in flight, the wrong order can be removed, the follow-up calls (GPS finish and, for cancel, the operation upload) can be made for the wrong order, or the app can crash with an index error. Both the finish and cancel paths should always act on the order the user actually confirmed, whatever happens to the list before the response comes back.

Both dialogs in the fragment close over a `position` index. In the finish dialog's positive button and in the cancel dialog (when `etNote` has a reason), the HTTP callback on success calls `serviceList.get(position)` to get the order id for `finishGPSService`. On the cancel path it also gets the oldman id and order id for `uploadServerOperation`. Then it calls `serviceList.remove(position)`. The existing comment already admits the problem. The index is only meaningful at the moment it was taken. By the time the response arrives, another removal or refresh may have shifted rows. Then `get` returns a different order, or it throws once the list is no longer than `position`.

I'll resolve the `ListBean` once, at the moment the user confirms and the request is built. The callbacks then use that object for every id they need, and remove it with `serviceList.remove(item)`. Because `item` is typed as `ListBean`, Java picks the `remove(Object)` overload rather than `remove(int)`. That overload matches by `equals`, which is probably identity for this bean, so it removes exactly that instance. If the row is already gone, it returns false instead of throwing. I prefer this to re-reading the list in the callback. Adjusting the index or searching by order id would add logic without adding correctness. The lookup still reads `position` when the button is pressed, so the list has to be correct at that moment. What this change removes is the window while the request is in flight.

The cancel branch needs the same treatment for all three reads, not just the removal. A test should shrink or reorder `serviceList` between sending the request and delivering a 200 response, on both paths. It should then assert three things: the confirmed order is the one removed, `finishGPSService` and `uploadServerOperation` receive its ids, and no exception is thrown when the list has become shorter.